DeviceConfig, the device-manager preferences class, references connect-type and DDNS classes from packages that no longer match the rest of the codebase. It also reads a DDNS field name that other code no longer uses. It should use the same connect-type and DDNS definitions as the rest of the app, so that it builds. It should keep the same default registration-mode behaviour.

getLastRegMode in DeviceConfig defaults the registration mode to ConnectType.DDNS. It switches to IP_DOMAIN when the build has no DDNS service, which it detects by comparing DdnsConfig.CenterServerAddress with DdnsType.NO_DDNS. It imports these from a common.net package. The other callers now take ConnectType from common.constant and DdnsConfig and DdnsType from base.ddns. There DdnsConfig exposes a single static ddnsType, which defaults to HIK_ONLINE_DDNS. So the old imports and field name here probably no longer resolve. Renaming back or adding an alias would keep two spellings of the same setting, so I'll point this file at the shared definitions instead.

The logic stays the same. The default only becomes IP_DOMAIN when ddnsType is NO_DDNS, and CUSTOM_DDNS still keeps DDNS. Whatever is stored under KEY_LAST_REG_MODE still takes precedence. The ConnectType values in common.constant need a look to confirm getValue matches what is already saved in preferences. A test should pin down the default for each DdnsType with and without a stored value.